The result handler in BusRouteEvaluateList compares task status and task type against the bare numbers 0 and 1. A reader cannot tell that these mean "finished successfully" and "refresh". The checks should say what they mean, in the same way across the list screens that share this pattern.

Today receiveResult acts only when the mark is a BusRouteEvaluateRecordTaskMark and getTaskStatus() equals 0. It clears mRecordItemList when getTaskType() equals 1, and otherwise appends the returned BusRouteEvaluateRecordItem list. The comment explains the values, but the condition itself depends on magic numbers. If ATaskMark's codes ever change, these checks will quietly drift. ATaskMark already names these states, so I will compare against ATaskMark.HANDLE_OVER and ATaskMark.TYPE_REFRESH instead of adding local constants or helper methods. I still need to confirm in ATaskMark that those constants hold 0 and 1, because otherwise behaviour would change.

The same edit goes into the sibling screens: BusCardRechargeRecordList, RegularBusList, BusRealTimeList and BusRouteDetailList. Behaviour should stay exactly as it is. A failed task leaves the list untouched, a refresh replaces it, and other types append. A test should pin this down: feed a status-0 type-1 result and check the list is replaced, feed another type and check the rows append, and feed a non-zero status and check nothing changes.